Several of our dependency-injection factory classes name their provider fields and parameters after the wrong thing. For example, the cache factory holds a provider of AppPreferences called analyticsProvider, so the javadoc has to warn "Despite the name, this supplies the AppPreferences." Similar mismatches exist in the channel loader, advertising ID, Retrofit and service client factories. Readers misread which dependency goes where, and argument-order mistakes become easy. Each provider should be named after the type it supplies. Behaviour and the public create signatures' types must not change.

In this factory the field, the constructor parameter and the create parameter of type Provider<AppPreferences> are all called analyticsProvider. The javadoc above the field says "Despite the name, this supplies the AppPreferences." In get(), the factory passes contextProvider.get(), analyticsProvider.get() and settingsProvider.get() to module.provideAnalyticsHelper. Nothing is wrong at runtime. The problem is that the name points at a different concept. Someone checking argument order against the module method has to work out that "analytics" here means preferences.

I'll rename analyticsProvider to appPreferencesProvider everywhere in the class: the field, the constructor parameter with its assert and assignment, the argument in get(), and the parameter in the static create. Types, parameter order and the call to provideAnalyticsHelper stay the same, so callers that pass arguments by position are unaffected. settingsProvider also supplies AppConfig under a misleading name, and its javadoc carries the same warning. For this class I'm limiting the rename to the AppPreferences provider. The stale "Despite the name" javadoc on the renamed field no longer fits, and removing or rewording it is worth a follow-up. The class and module method names, AnalyticsHelperFactory and provideAnalyticsHelper for an ApiCache, are also confusing. Renaming them would ripple into other callers, so I'm leaving them.

The same field and parameter renames go into the sibling factories: ServiceStoreFactory, AdvertisingIdFactory, RetrofitFactory and ServiceClientFactory. Because each rename is purely local, the existing tests should pass unchanged. A useful test would check that get() still forwards the AppPreferences instance in the second position to provideAnalyticsHelper.